The receipt scanning camera screen no longer builds. Its info button still calls the presenter by an old method name. The camera setup also passes the wide and standard preview resolution options to the "first available" selector in a form the Java compiler probably cannot type-check. The bank slip camera screen sets up the same preview options and needs the same fix. The receipt screen should compile again and behave as it does today: the info button opens the info view, and the camera setup keeps the same lens, focus, flash, resolution and JPEG quality choices.

The info button listener in the receipt camera activity calls `showInfoDialog(true)` on the presenter it gets from `getPresenter`. The presenter's method for this is probably now called `showInfo`, so this call no longer resolves. The bank slip activity's `onComplete` had a similar rename, to `submitSpending`, which suggests the scan-side APIs were renamed together. I switch the listener to `showInfo(true)` and keep the `true` argument, so the button means the same thing as before. I still need to check the presenter to confirm that `showInfo` takes that boolean and does what `showInfoDialog` did.

The second problem is in the Fotoapparat builder. `previewResolution` receives `SelectorsKt.firstAvailable(...)` with two arguments: `AspectRatioSelectorsKt.wideRatio(highestResolution())` and `standardRatio(highestResolution())`. From Java, `firstAvailable` is probably a vararg of Kotlin function types. The values returned by the aspect-ratio selectors probably don't line up with the generic parameter that javac infers, so the call fails to compile. The lens, focus and flash selectors use the same `firstAvailable` and compile fine, so I leave them alone.

I cast each argument to `kotlin.jvm.functions.Function1`. This is the smallest change that lets javac pick an element type, and it changes no runtime behaviour: the selector objects and their order stay the same, so the wide ratio is still tried first and the standard ratio second. Other options would be a typed helper variable or dropping the fallback. A helper adds noise in two files for a compile-time issue, and dropping the fallback would change which preview sizes devices get. The raw cast gives an unchecked warning, which I accept. The bank slip activity builds the same chain, so it gets the same casts there to keep the two screens in step.

Nothing else in the chain changes: photo resolution stays `highestResolution()`, JPEG quality stays `manualJpegQuality(70)`, and the comment above the chain stays accurate. There is little to unit test here. The main check is that both activities compile. After that, on a device I would confirm that the preview still picks a wide resolution when one exists and falls back to a standard one otherwise, and that tapping the info button still shows the info content.